On the URL redirect screen, turning redirects on shows a loading view and refreshes the list about half a second later. If the user leaves the screen within that half second, the app crashes. The fragment's view is gone by then, but the delayed refresh still runs against it. Leaving quickly should be harmless. A regression test should reproduce exactly this sequence.

In HttpUrlRedirectActivityFragment, enabling redirects calls showLoadingView() and then posts a Runnable through UiThreadUtil.postDelay with a 500 ms delay. That Runnable calls refreshData() unconditionally. If the activity is paused, stopped and destroyed before it fires, the fragment's view has already been torn down, and refreshData() probably touches views that no longer exist, which causes the crash. The smallest fix is to check `view != null` inside the Runnable and skip the refresh otherwise. The alternative is to keep a handle to the posted Runnable and cancel it when the view is destroyed. That would need a matching remove call, and I would still need to confirm UiThreadUtil offers one. The null check covers the case by itself and leaves the toast text and the loading flow unchanged.

For the test I start the app and force setEnableCgiRedirect(false) so the click turns redirects on. Then I build and set up the activity, click switchBtn, and destroy the activity right away. After that I idle the main looper for one second, long enough for the 500 ms task to run. The test passes if no exception is thrown. The test tears down its own activity, so I null out `started`, and the @After close has to tolerate null. A finally block turns redirects back off so other tests keep their expected state.